The mod's elements registry class and main mod class are being renamed, ElementsMmcMod to ElementsMMC and MmcMod to MMC. The west-facing hammer procedure still extends and references ElementsMmcMod, so it will no longer compile. It needs to be pointed at ElementsMMC.

ProcedureModdedHammerWest extends ElementsMmcMod.ModElement and carries its Tag annotation. Its constructor takes an ElementsMmcMod instance and passes it to super together with 65. After the rename, every one of those references has to be ElementsMMC. The other procedures are getting the same treatment, among them the south hammer, the grade-info command, the upgrade button and the hot furnace right-click. The hot furnace also switches from MmcMod.instance to MMC.instance for openGui. The new ItemModdedHammer calls ProcedureModdedHammerWest.executeProcedure when the entity faces WEST, so this class must build cleanly under the new names.

The fix is purely mechanical. I change the import, the annotation, the superclass and the constructor parameter type. The element id 65 stays as it is, and so does the block-breaking logic described in the class comment. A full grep for ElementsMmcMod and MmcMod is probably still needed across files I haven't touched. A compile of the whole project is the real check, plus a quick in-game west-facing hammer hit to confirm the procedure still runs.